Tapping a blog post whose entry has no description, for example a post that is only a picture, fails to open the post. The code that builds the intent for the reading screen dereferences the description without checking it, so the tap breaks before the launch. Such posts should open like any other: the reading screen should show the post's title and its content (here the image reference), so readers can view picture-only posts. A test should cover opening such a post from the blog list.

Right now, when an entry is turned into the intent for FeedContentActivity, the date, title, body and URL are all put in as extras. The body comes from entry.getDescription().getValue(), and the code even says the entry must have a description or the dereference fails before the launch. An item whose content is only an <img> tag probably parses with no description at all, so getDescription() returns null and the tap throws. I want a null check that skips PARAM_FEED_BODY_STR when there is no description and keeps the other extras as they are. That is less work than building a fake empty description. How the activity handles a missing body extra, and where the picture's markup actually lands in the parsed entry, still need a look, because the test expects "track.png" to show up in the rendered HTML. Other changes may be needed so the content reaches the WebView by some other route.

The test adds a post to the fake server's store with the title "Photo of the week" and a body that is only an image tag. It opens the blog from the home drawer, triggers refresh through onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh, and waits until the list has 3 items. Then it clicks position 0, builds FeedContentActivity from the started intent, and checks that the loaded HTML contains both the title and "track.png".

One catch is that the most recently read feed is kept and reused by the other tests. So at the end the test removes the photo post, refreshes again, and waits for the count to go back to 2, so later cases see the store's usual feed.